The news-detail "is this cached?" check builds its own file name with the libcommon HashUtils.md5, while the disk cache names files with the news module's HashUtils.hash. The check should reliably find details that saveNewsDetail wrote, and should not depend on libcommon's hashing.

Today NewsCache puts the path together itself: the cache root, NEWS_DETAIL_DIR, then HashUtils.md5 of NEWS_DETAIL_PREFIX plus the news id. It only checks that the file exists. The comment already warns that this works only if DiskCache names files by the MD5 of the full prefixed key. DiskCache.getFile uses com.ralvadex.news.untils.HashUtils.hash, which gives 32 lower-case hex digits of the UTF-8 MD5. I would rather use that same function than trust that libcommon's md5 produces identical output, so the two can't drift. I'll drop the libcommon import and call HashUtils.hash. The import for the news-module HashUtils still needs checking, unless it resolves some other way.

Asking DiskCache.getFile directly would be cleaner. But NewsCache doesn't obviously hold that instance here, so I'll keep the path building in place. The existence-only check stays, so an empty file still counts as cached. I still need to confirm that NEWS_DETAIL_DIR under getCacheRootDir is the folder DiskCache writes into. A test should save a detail, then assert the check reports it as cached for that id.